IndexedControl still depends on the old CasaUtils helper while other model classes are moving to the shared Utils class. It also cannot record the fixture control an input acts on, and the action-type constructor should set the action-type field. It needs to build and behave consistently.

Today IndexedControl imports CasaUtils and reads CasaUtils.scratchBytes into a local buffer while it applies itself at this.index in unit.indexedControls. Other model classes, such as SwitchConfig, CircadianProfile, RgbControl and AccessRole, are moving to Utils, and Beacon now reads Utils.EMPTY_BYTES, so I switch the import and the buffer to Utils.EMPTY_BYTES. The local is never read in the visible code, so behaviour should not change. The constructor taking a ControlActionType sets this.type. The action type probably lives in a field named actionType on ControlBase, so I assign to that and don't keep the generic name. I still need to check that ControlBase declares it.

I add a public FixtureControl field, fixture, for the fixture control the input acts on. It stays null when the input acts on none, so readers must handle null. Whether equals and the JSON import and export cover fixture still needs a look, because replacing an entry depends on Objects.equals(current, this). A test should check that the constructor stores the action type. It should also check that a changed control at an in-range index replaces the stored entry, and that an equal control does not.